The railway-crossing warning settings screen still hands the navigation controller to its content composable, in a slot that should now take a boolean callback. That slot should get a harmless callback that does nothing, so the screen builds and renders as before.

Right now `RailwayCrossingWarnings` is called positionally with `this.navController` in the seventh position. It sits after `this.actions` and before `uiState`, with the pin toggle between the enable toggle and the sound setter. The parameter in that position probably now takes a callback that receives a boolean rather than a controller, so the argument no longer fits. I'll pass a shared no-op boolean callback there instead of writing an inline lambda. The sibling warning screens make the same swap, and one reusable type keeps them consistent.

Every other argument keeps its position. The trailing `0, 1` stays the same, because the new argument is supplied explicitly and does not rely on a default. I still need to check that nothing in this screen depended on that slot to navigate. A test should compose the screen, confirm the pin toggle and `uiState` reach the right parameters, and check that firing the callback has no effect.